Ad platform SDK initialization can report its result from a background thread while other threads read `initStatus` or queue pending inits. This can leave callers seeing a stale status or racing with the notification pass. Status reads and result notifications should be thread-consistent.

Today `initStatus` is a plain var. `notifyInitFailure` and `notifyInitSuccess` set it and then iterate a snapshot of `pendingInits` (a CopyOnWriteArrayList) to notify each initializer. The list itself tolerates concurrent mutation. The status field, though, has no visibility guarantee, so a thread checking it may not see the update the SDK callback thread wrote. Two notifications arriving concurrently, for example a success and a failure, can also interleave their status writes and their iteration passes.

Marking `initStatus` @Volatile fixes visibility for plain readers. Making both notify methods @Synchronized on the instance serializes the write-then-iterate sequence, so one notification pass finishes before another begins. I'm not making pendingInits synchronized-only or replacing the list, because the snapshot iteration already handles listeners that add entries. Code that checks the status and then adds to `pendingInits` probably still needs a look: for it to coordinate with these methods, it would have to take the same lock. A test should fire success and failure notifications from separate threads and assert that each pending init is notified consistently and that readers see the final status.